The HttpResponseHandler callbacks carry misspelled names: onResponeseSucess, onResponeseFail and onResponesefinish. Every subclass has to copy these typos, which makes them awkward to find, type and read. The callbacks should have correctly spelled names, used the same way everywhere.

HttpResponseHandler declares an abstract onResponeseSucess(int, BaseJsonEntity). It also has two onResponeseFail overloads, one taking a BaseJsonEntity that forwards to the (Throwable, String) one, plus an empty onResponesefinish. In EvaluateActivity, the anonymous handler overrides all three names with @Override. It shows a toast and finishes on success, shows a toast on failure, and dismisses the progress dialog on finish. Renaming the base methods to onResponseSuccess, onResponseFail and onResponseFinish means each override and each super call has to move too.

I am doing a plain rename rather than keeping deprecated aliases. Aliases would leave two names for one callback, and a subclass that overrides only the old name could silently stop being called. Because every override except SearchListActivity's onResponeseFail carries @Override, the compiler will point to almost any subclass I miss. That covers the other activities and the network test. The class comment needs updating as well. The callback order and behaviour stay unchanged. Existing tests should still record ok, fail and finish through the new names.